The date check in Validate should reject impossible calendar dates such as 31/02/2020 and ignore surrounding spaces in the input. It currently delegates to FormatDate.parseDate, so its strictness rests on that helper. Form validation needs to give a reliable yes or no for any pattern.

Today the check treats a null or empty field as valid. For anything else it defaults an empty PATTERN to dd/MM/yyyy and asks FormatDate.parseDate whether the text parses, so the verdict follows whatever that helper does. It probably used to be lenient or untrimmed somewhere, since a lenient SimpleDateFormat rolls 31/02 over into March. I want Validate to own the rule directly. It should trim FIELD, build its own SimpleDateFormat for the pattern, call setLenient(false), and treat a null result or any thrown exception as invalid. This keeps the check self-contained and no longer tied to the helper's signature or return type.

The trim happens after the non-empty guard. A field of only spaces therefore becomes an empty string, fails to parse and comes out invalid, not valid. A test should pin down that 31/02/2020 is rejected and 29/02/2020 is accepted. It should also check that a padded date like " 01/03/2020 " passes, that an all-blank string fails, and that a custom pattern such as yyyy-MM-dd is honoured.